The cart-changed EventBus message is identified by the bare number 534, and this literal is repeated across several activities, a fragment and a popup, both where the message is posted and where it is handled. A single shared, named code is wanted so the meaning is clear and nobody can mistype or drift one copy out of sync.

Today, when an add succeeds in the food detail screen, toChangeGoodToServer posts GeneralTypeEventMessage with code 534. The same screen's subscriber compares the incoming code with 534 and calls refreshGoodCar. The store activity, the in-store search screen, the buy-list fragment and ShopCarListPop post or check the same number. Nothing ties these together except the digits themselves. If someone edits one copy, the cart quietly stops refreshing on some screens.

I'll add one int constant to the existing Constants class in uni.ppk.foodstore.config, with a name that says "cart changed". Then I'll import it and use it at every post and every comparison. It has to be a compile-time int with the value 534, so the equality checks in the subscribers keep working as they do now. I'm not adding a new event class. That would change every subscriber's signature and go beyond a cleanup. A test should confirm that posting after an add or a quantity change still reaches refreshGoodCar in the detail and store activities. A repo-wide search for any remaining 534 literal should also come up empty.